Several Robolectric test classes each keep their own private copy of two helpers. One taps a tile by name in the home screen's "我的应用" grid. The other builds an activity from an Intent's component class. The copies have drifted. One waits until the named tile appears, others wait for more than one tile. One clicks with a null view. Some return the Intent and others start the activity. I want one shared, consistent way to do both, usable from any test.

Today the shared test support class can launch the app and has helpers such as waitFor and rowText. Tapping a home tile and starting the resulting activity is still redone per test class. WebCalendarTest's openTile waits for the grid adapter to have more than one item. It clicks the matching row's real view and immediately starts the next activity. OfficeTest's tile does much the same through its own waitFor on the grid. CircleTest's tile waits until the name shows up and calls performItemClick with a null view. It returns the Intent without starting anything, because that test passes the Intent into its own open helper. WebCalendarTest and OfficeTest also each have their own start(Intent) that resolves the component class by name and runs Robolectric's buildActivity with setup.

I'll put two static methods in the support class. tapTile(name) returns the Intent, and start(intent) builds the activity. Keeping them separate serves both styles. CircleTest needs the raw Intent. The other classes can compose start(tapTile(name)), and OfficeTest already calls start on Intents from other screens. tapTile uses an anonymous Callable for the wait, and it takes the next started activity from the home activity's shadow. If no row matches, it fails with "no tile " plus the name. That needs imports for Shadows and GridView.

The wait for a count above one might run ahead of a slow-loading tile that CircleTest used to wait for by name. The loop's AssertionError would show that. The callers in WebCalendarTest, OfficeTest and CircleTest drop their private helpers and any imports this leaves unused. The existing tests themselves pin the behaviour: each tile must still open the expected activity class.